On the Hi98 printer, calling startPrint with a cut requested drops any text still waiting in the buffer and reports the job as successful without printing it. Pending text should be printed before the cut, and success should still be reported after a cut.

Right now startPrint only sends the buffer when acutCut is false. When a cut is requested it jumps straight to onPrintSuccess, so whatever sits in driver.bufferOffset is never transmitted. The no-cut path splits the buffer into 1024-byte packets, each with a two-byte length prefix, checks the result and throws "打印失败" on a non-zero return. The cut path should reuse that send instead of skipping it.

I'll widen the send condition to also run when acutCut is true and driver.bufferOffset is greater than 2. I read an offset of 2 or less as an empty buffer, probably just the reserved length header, but that guess still needs a look. Success reporting then sits in its own check on acutCut after the send. That way a failed send throws before success is reported, and an empty buffer with a cut still reports success. Without a cut, success is still not reported here. Tests should check three cases: pending text plus a cut sends and then succeeds, an empty buffer plus a cut only succeeds, and a failed send with a cut throws without reporting success.